The register screen stays quietly stuck when registration fails: the user gets no feedback about what went wrong. The screen also stays reachable through its static handle after it closes, which keeps a dead activity alive. Failures should show their message, and a closed screen should no longer be reachable.

RegisterActivity assigns itself to the public static mregisterActivity in onCreate and never clears it, and its doc comment says so. Once the activity finishes, that field keeps pointing at a destroyed activity, holding its views and context in memory. Any other class that reaches through it would also be acting on a dead screen. Separately, onRegisterFail receives errorMsg but has an empty body, so a failed registration leaves the user with nothing to see.

I'll override onDestroy and null the field, but only when it still equals this. A newer instance may already have replaced it during recreation or a second launch, and I must not wipe that one. I'll also update the comment to match. For the failure path, a short Toast using mContext and errorMsg is enough, in line with a simple screen. Callers of mregisterActivity elsewhere probably need a look to make sure they handle null. A test should check that the field is cleared on destroy, that it survives when a newer instance has replaced it, and that a failure shows the message.